In CameraControlLayout, the local value that holds the bottom padding for the control row is named `topOffsetAdjusted`, yet it is only ever used as bottom padding. Rename it so the name says what it is, with no change in behaviour. This matches other naming cleanups across the project.

Right now CameraControlLayout reads the bottom window inset through LocalDensity and turns it into dp. If that inset is within 0.1 of 48dp, it adds 24dp so a 48dp navigation bar gets 72dp of spacing. The result goes into `topOffsetAdjusted`. That value is then used as the row's bottom padding, clamped to at least 34 through `max(…value, 34f).dp`, with the 16dp horizontal and 24dp vertical padding applied on top. Nothing treats it as a top offset, so the name points a reader the wrong way. The fix is to call it `bottomPadding`, to match the `.padding(bottom = …)` call it feeds.

This is a rename only. The 48dp check, the +24dp adjustment, the fallback branch and the 34 minimum all stay exactly as they are. The variable is local, so the only other place to update is its one use in the Row modifier. No new test is needed, but any existing layout test should still show the same padding for both a 48dp bar and other inset sizes.